The menu module declaration refers to its dependency-injection pieces through short, unclear names such as h0.a.c.j.a, h0.a.c.f.a and h0.a.c.f.c, and reaches module state through fields like c and f and a method a(false, false). Nobody can tell at a glance what a module, a definition, a kind or a qualifier is here. I want this file written against the readable Koin types, matching the other feature modules. Every registration must keep the same type, qualifier, factory and kind, so that lookups across the menu feature resolve exactly as they do today.

Right now invoke casts its argument to h0.a.c.j.a and picks h0.a.c.f.c.Factory as the kind. It then calls the static register helper for BaseViewHolder, Callback, Parser, OrderAheadViewModel and the navigation reducer. The helper builds an h0.a.c.f.a from module.c, the Kotlin class, the qualifier, the definition cast to Function2, the kind, EmptyList, options from module.a(false, false), null and 128. It adds the result to module.f through c0.b.c0.a.c. Only the view model definition then goes through c0.b.c0.a.z0. Nothing is wrong with the behaviour. The problem is that the names give no clue what each value is.

I'll map each name onto its Koin counterpart: the module becomes Module, the kind becomes Kind.Factory, the bean becomes BeanDefinition, the options become Options, and the qualifier parameter becomes StringQualifier. The field c becomes rootScope, the method a becomes makeOptions, and f becomes definitions. I'll keep the register helper and its argument order, and not inline the constructor at each call the way other module files do. The helper already keeps this file short, and changing only the types keeps the mapping easy to check. The calls c0.b.c0.a.c and z0 remain as they are. Their names are unclear, but renaming them is a separate job and would touch every module.

The qualifier constants on MenuModuleList are passed straight into the StringQualifier parameter, so their declared type has to match. That needs a look, along with the other menu, content feed and ready-time-picker modules, so that everything moves together and no file keeps casting to the old module type. A test should load the menu module and check that each type, with its qualifier, still resolves. It should also check that OrderAheadViewModel resolves without a qualifier, and that Factory kind still gives a new instance on each resolution.